The timestamp that Cut_Activity's buttons use for their 500 ms debounce is called `startTime`. That name suggests the start of a cut or a video rather than the last accepted tap. One listener already stores it in a local named `lastClickTime`. The field and its accessors should be named for what they hold, so that readers of the click listeners are not misled.

Cut_Activity keeps a public `startTime` long, initialised to 0, with static `getStartTime` and `setStartTime` helpers. The setter returns the stored value. CutDoneClickListener, CropImageClickListener and CutBackClickListener each read the field and compare it with `SystemClock.elapsedRealtime()`. If the gap is at least 500 ms they store a fresh elapsedRealtime and act, so the value is really the time of the last accepted click, shared across the buttons. CutBackClickListener already calls its local `lastClickTime`. I rename the field, getter, setter, setter parameter and javadoc to `lastClickTime`, matching the same rename in EditPhoto_Activity and HomeActivity.

Behaviour must stay identical. The field still starts at 0, the threshold stays 500 ms with `>=`, and the setter still returns what it stored. Every caller of the old accessors has to move to the new names. The three listeners above need it, and I should search for any other references, including direct field access. A test should pin down that a second tap within 500 ms of an accepted tap on any of these buttons is ignored, and that a tap at exactly 500 ms goes through.